In the account center screen, the private helper that wires up the row click listeners is named onShareStarted. That sounds like a sharing callback and misleads anyone reading the setup code. Give it a name that says what it actually does, with no change in behavior.

Right now the setup code finds the views, including wechatArrow and pswLabel, and then calls onShareStarted. A comment above that call already explains that it wires the row click listeners and must run after the views are found. The method itself only sets the activity as the click listener on layout_avatar, layout_bind_wechat, layout_set_or_modify_psw and possibly more rows. It has nothing to do with sharing. The name reads like a lifecycle or SDK callback, so a reader may go looking for whoever invokes it, or may think it fires asynchronously.

I'm renaming it to bindClickListeners and updating its single call site. The call stays in the same place, before showProgress, so ordering is unchanged. The method is private, but I still want a project-wide search to confirm nothing else references onShareStarted and nothing implements it as an interface method. No test is needed beyond checking that the rows still respond to taps.